The panel content classes check their receiver parameter for null through `o5.j_2.e`, and compare values through `o5.j_2.a`. Those helpers have unclear names. The checks should use the standard Kotlin intrinsics instead, so readers can see what each check does. The null-check failure text must stay the same.

In the notification permissions panel, the `$this$Panel` receiver is cast to `t.r_2` and passed to `o5.j_2.e` together with the name "$this$Panel". From the way it is used, this is probably a null check on a parameter. The name gives no hint of that. The same helper appears in the other panel content classes, such as the dialog, empty-state, Plex and switch functions. Some of those also call `o5.j_2.a` for an equality test on the composer's stored hash. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the calls the Kotlin runtime already provides for exactly this work.

The other choice would be to rename `o5.j_2`. That would keep a duplicate helper alive, so I prefer the shared runtime class. Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and its argument strings stay as they are. I still need to check that `o5.j_2.e` had no side effects beyond the null check before I drop it here. A test should pass null as the receiver and confirm that it fails and that the error names "$this$Panel".